Every OmegaState subclass data class needs to compile and keep parsing against a base OmegaState that takes id, type, meta, events and screen only through its constructor, with nothing for subclasses to override. JSON parsing and data-class behaviour must stay the same. Receipt check is one of these classes.

Today OmegaStateReceiptCheck declares _id, _type, _screen, _events and _meta as `override val` constructor properties, so it depends on OmegaState having matching open members. It also passes the same values up through the superclass constructor call. OmegaState's members are probably being reworked so those properties are no longer overridable. Once that happens, the `override` modifiers stop compiling. The fix is to drop `override` and keep them as plain public `val`s. I am not making them private, even though a couple of sibling classes such as OmegaStateLeaveBags were private, because every state class should have the same shape and the generated JSON adapter should be able to read the properties.

I keep the `@field:Json` targets and the `@JvmSuppressWildcards` on the events map, so serialization names don't move. The same edit applies to the other OmegaState subclasses that use `override`, while OmegaStateLeaveBags and OmegaStateCheckoutComplianceInstructions drop `private` instead, and the remaining state classes still need a check. Tests should confirm a Moshi round-trip for this state, including a null screen. They should also confirm that equals and copy still compare all five properties.